Every activity names its ScreenTracker field differently: apiClient, lifecycleHelper, presenter, networkMonitor and others. Those names hide what the object does, which is register a connectivity listener while the screen is in the foreground. One consistent, descriptive name across screens would make the code easier to read.

In ShowProductList the ScreenTracker is held in a field called apiClient. The field is created in onCreate after setContentView. onResume registers it with this as the connectivity listener, but only when there is a session; otherwise it opens the splash screen and finishes. onPause always unregisters it. The name apiClient suggests a network request client, yet the object only delivers connectivity callbacks between onResume and onPause. Sibling activities use lifecycleHelper, presenter, sessionTracker, networkMonitor, screenTracker and networkReceiver for the same thing, so anyone reading across screens has to work out again what each one is.

I'm going to name it connectivityMonitor everywhere and leave the ScreenTracker class alone. Renaming the class would touch its callers and the ConnectivityListener interface, and that is a bigger change than this needs. This is a rename only: call order, the register/unregister pairing and the comments stay the same. I should check that every reference in each file is updated so the build compiles, and that no local name clashes with the new one. No behavioural test is needed beyond a successful build.